The list adapters for the image editing screens (avatars, background types, stickers, covers, makeup and others) depend on a view holder type with an unreadable name, `eoymfj7`. They also import `ScreenUtils` from a bare `screen` package. Both make the adapters hard to read and keep consistent. The adapters should use a clearly named shared item view holder and pull `ScreenUtils` from its current home. Behaviour must not change.

AvatarAdapter extends the shared base `jutnckrxfh1<String, eoymfj7>`. It takes `eoymfj7` in `bindData` and builds one in `createCustomViewHolder` by inflating `item_video_mix_avatar`. It only ever calls `getView` on the holder, so the holder's job is simple. The name just hides it. The sibling adapters (BgTypeAdapter, SingleListAdapter, BeautifyCoverAdapter, StickerAdapter, FaceMakeUpAdapter) follow the same pattern. So the holder class in `com.alipay.sdk.m.step` is being renamed to `ItemViewHolder`, and every subclass needs its generic argument, its override signatures and its constructor call updated together. A partial update would break the `@Override` on `bindData` and `createCustomViewHolder`. `ScreenUtils` is also moving to `app.adcache`, so the `screen.ScreenUtils` import changes with it. Some siblings also need their `nhckxos6` import changed to `com.alipay.sdk.m.f0`. FaceMakeUpAdapter needs its `oqdbkqw3.dip2px` call redirected.

I'm choosing a straight rename over adding a wrapper or alias class so only one holder type exists. The `trace` calls, the layout IDs and the add-tile-at-position-0 logic stay exactly as they are. A full build is the real check, and I still need to look for other subclasses of `jutnckrxfh1` elsewhere in the project. A small test could bind position 0 and position 1 and check that the add tile and the avatar views are resolved through `getView` the same way as before.